The app reads its running configuration through several different accessors: `getConfigInfo()`, `getConfigInfo4()` and `AppConfigHolder.configInfo4`. The live-room code uses one of them, while other parts of the app use the others. Now that the config can be chosen at runtime and kept across restarts, every caller should read the same value. Otherwise the live room might initialise the Tencent SDK and the whiteboard against a different app id than the rest of the app. The live-room manager should read the single shared config and follow the project's simplified singleton and extension APIs, with no change in behaviour.

`LiveRoomManager` reads the Tencent app id in two places: once in `init`, where it builds the `TIMSdkConfig`, and again in `createBoard`, where it builds `TEduBoardAuthParam`. Both go through `ConfigManager.getConfigInfo().thirdSdkKey.tencent_app_id.toInt()`. It also publishes login, join and group-tip events through `LiveMessageHub.instance`, and it resolves the room-not-exist toast text through an imported `getString2` extension.

Around it, the configuration layer is being consolidated. A settable config, kept as JSON in SharedPreferences, is now the source of truth. Elsewhere in the project the old accessors are being replaced by a single `ConfigManager.configInfo` property. `ImConfig`, the WeChat helpers and `MyApp` all move to that property. `ConfigManager.configInfo` probably resolves to that stored config, but I should confirm it rather than assume. If `LiveRoomManager` keeps calling `getConfigInfo()`, it either stops compiling once that method goes, or it reads a value that could drift from what the rest of the app uses. So both app-id reads need to use `configInfo`.

For `LiveMessageHub`, the other changes point toward plain Kotlin `object` singletons rather than a `.instance` holder; `MyApp.instance` itself becomes a getter. I'll access `messages`, `groupTips`, `loginSuccess`, `loginFailure`, `joinSuccess` and `joinFailure` directly on `LiveMessageHub`. That only works if the hub is turned into an object, so that declaration needs a look and probably has to change alongside this file.

The string extension is apparently now named `string`. I could rename the call site to `R.string.live_room_not_exist.string()`. Instead I'll import it as `string as getString2`, the same alias another course fragment uses. That keeps the call site untouched and keeps this file's edit to imports and accessors, which makes it easier to see that nothing in the login and join logic moves.

Behaviour has to stay identical. If `loginStatus` is 1, login still emits `loginSuccess` immediately and returns without registering listeners. Join still treats error 10013 as success. Only 10010 and 10015 show the toast, and every other error still emits `joinFailure` without one. `toInt()` still throws `NumberFormatException` on a non-numeric id, in both places. One subtlety comes from the config now being settable at runtime: `init` and `createBoard` read it independently. If the config is switched between the two calls, they could see different app ids. I'm not changing that here, but the existing comment about the value being parsed twice stays relevant. Another subtlety is that `MyApp.instance` is now evaluated on each access rather than once, though this file doesn't touch it.

For tests, I'd pin the following:
- The app id passed to both `TIMSdkConfig` and the board auth param equals whatever `ConfigStore.configInfo` holds at call time, ideally after setting a non-default config, so the test proves it follows the runtime choice rather than a bundled default.
- An already-logged-in status emits `loginSuccess` with the user id.
- Error 10013 on join emits `joinSuccess`.
- Errors 10010 and 10015 trigger the toast and `joinFailure`, while another code emits `joinFailure` without a toast.
- Group tips and new messages reach the hub unchanged.

A compile-level check that nothing in the module still references `getConfigInfo()` or `LiveMessageHub.instance` would catch leftovers in the files I haven't opened yet.